The binding classes reach into a DataBindingUtil static field (named `a` in some classes, `sMapper` in others) only to make sure the shared mapper is set up. The read is assigned to an unused local. That ties every binding to an unclear internal field name that differs between classes. The bind and inflate factory methods should trigger that initialisation through a stable public entry point, so they keep compiling and behaving the same.

Right now `bind(View)` and both `inflate` overloads in ViewDeliveryOrderPriceItemBinding read `DataBindingUtil.a` into a local `mapper` that is never used. The only purpose, per the comments, is to make sure the shared binding mapper is initialised before the call is handed to the overload with a null component. Some sibling bindings do the same thing but read `sMapper` instead. So the field name is not consistent, and depending on it is fragile. I plan to replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and drop the unused local. That call is public API, and I expect it to still force DataBindingUtil's class initialisation before the delegate runs. Standardising on the field would mean picking one of two differing names and keeping a dead variable, so I won't do that.

Every generated binding that uses this pattern needs the same edit, including DialogCancelBinding, ItemDashboardBinding, SegmentItemBinding and others. Any remaining references should be searched for. After the edit, the `DataBinderMapperImpl` import is probably unused and may need removing. A test should check that each factory method still returns a working binding when it is the first data-binding call the app makes.